The Klimaticket "add" screen and the account-activation screen in the smart-journey subscription flow are still marked "not in the build yet" in the feature component, so neither screen can be injected. The Klimaticket fragment's generated base class casts the component to the injector it expects. If the component does not implement that injector, the cast fails the first time the screen attaches, and fields such as its error handler are never set. Both screens need to be fully part of the build and get their dependencies like the other feature screens. The entries that are still disabled should stay as they are.

The feature component base is an abstract class that implements one injector interface per screen. Many of these entries, with their imports, are commented out with "not in the build yet". The Klimaticket and AccountActivation entries are among them. The Hilt base for AddKlimaticketFragment injects by casting generatedComponent() to an injector and calling inject. It sets its injected flag before the cast, so a failed cast is not retried and the fragment stays uninjected. AddKlimaticketFragment also still extends plain Fragment and not its Hilt base, so its @Inject fields, such as errorHandler, would never be filled. The fix is to bring these screens into the component, which is the same way the other live entries are wired.

For Klimaticket I follow the per-package convention the component already uses. I add a KlimaticketFragmentInjector interface in the klimaticket package with an inject method for AddKlimaticketFragment. I point the Hilt base's cast at that interface and make AddKlimaticketFragment extend HiltAddKlimaticketFragment. Then I uncomment the import and the interface entry in the component. I could keep a separate injector named after the fragment, but the commented-out entry already names the package-level interface, so I match it. For AccountActivation I only uncomment the existing import and entry. I still need to check that that interface exists and covers the account-activation fragment. In the view component I also enable TsTextInputLayoutInjector, probably because these screens' layouts use that custom view. AccountFragment switches its active-journey checks from JourneyState.isActive to SjTracking.trackingActive. That follows the same move to real smart-journey state, and its logout and discounts behaviour should otherwise stay as it is.

Every other commented entry stays commented. A test should check that the generated component is an instance of both injector interfaces. It should also check that attaching AddKlimaticketFragment leaves errorHandler initialised and does not throw a ClassCastException, and that the account-activation screen attaches with its dependencies in place.